When either padding passed to ScaledBox.setBounds is negative, the box's width and height are multiplied by the texture's scale factors. They should be multiplied by the texture's actual pixel width and height, so that relative sizes produce boxes matching the texture's real size.

Right now setBounds keeps width and height as given when both paddingX and paddingY are non-negative. If either one is negative, it multiplies them by layout.getScaleX() and layout.getScaleY(). The negative-padding case is meant to treat width and height as multiples of the texture, in the same way as Particle2. A scale factor is not the texture's size, so boxes built this way come out wrong whenever the scale differs from the pixel dimensions. I will use layout.getWidth() and layout.getHeight() instead and rewrite the comment to match. The comment's example becomes width 10 on a texture 2 wide, which gives 20.

The non-negative branch and the x/y assignment stay as they are. Callers that depended on the scale-based result will probably need a check. A test should cover a mixed case where only one padding is negative, and confirm the multiplication still happens. It should also cover a texture whose scale differs from its width and height, with the expected result computed from the pixel width and height.